EventTrackerFactory is typed against an interface called `a_2` from the `nk` package, whose purpose is unclear from its name. It implements it, stores its six providers as it, and takes it in both the constructor and `create`. Other factories in the app are moving to the standard `javax.inject.Provider`. This one should accept and expose that type too, so it can be wired with those factories and read without guessing what `a_2` is. The tracker must stay the same: a new one with fresh state on every `get()`.

Today EventTrackerFactory implements `a_2`. Its six public final fields and the matching parameters of both the constructor and the static `create` are also typed `a_2`. Per the class comment, `get()` resolves all six providers on each call, so every tracker has fresh state. The only thing tying the class to `nk.a_2` is the type name. The fields, their assignment order and the imports of AccountStore, PrefsStore and FirebaseRemoteConfig have nothing to do with it. So the fix is to switch the import to `javax.inject.Provider` and retype the implements clause, fields and parameters. The behaviour of `get()` stays the same.

I'm keeping Provider raw, not parameterized. UploadQueueFactory is being moved to `Provider<Context>` and similar, but ServiceFactory, RemoteConfigBundleFactory and FileTransferClientFactory are being moved to raw Provider. This class matches those, since its `get()` probably casts each provider's value just as they do. Giving each field a type argument would mean working out and checking six value types. That is a separate step, and it changes the declared return type of `get()`.

Every caller of the constructor and of `create` has to hand in Provider instances. I still need to check each call site. In particular, any caller that builds an `a_2` instance itself and passes it in needs a look, because it may not also be a Provider. A test should pin down two things. First, `create` keeps each of the six sources in its matching field, in order, because all parameters share one type and a swap would not be caught by the compiler. Second, calling `get()` twice calls every provider twice and returns two distinct trackers.